The run command starts the stub backend and the app under Robolectric, opens the launcher, a deeplink or an activity, and then writes the view tree and a screenshot. Opening the launcher, though, leaves the app sitting on the first-run dialog and the welcome page, so the output never reaches anything useful. I want a way to tap views by their id name before the capture, set with -Dapp.tap as a comma-separated list. When the launcher is opened and nothing is given, it should get through to the start menu on its own.

Right now run() builds an AppDriver, opens the intent that AppDriver.intentFor makes from the app.open property, and writes target/app-run/viewtree.txt and screen.png from whatever the activity shows once it settles. No interaction happens between opening and capturing. From the launcher that means the capture is of the first-run dialog over the welcome page. A person has to click OK on the dialog and then next on the welcome page to reach the start menu.

I'll read a comma-separated list of view id names from the app.tap property, trim each name, skip empty ones, and tap them in order before the capture. The default depends on app.open. If it is null, meaning the launcher, the default is button_ok,button_next. Otherwise it is empty, so deeplink and activity runs behave as they do now. I use id names instead of raw ids or texts because they are stable and easy to pass on the command line. The helper resolves each name with getResources().getIdentifier in the activity's package. It looks first on the dialog on top, from AppDriver.dialog(), because a dialog's views are not in the activity's hierarchy. If the name isn't there it falls back to the activity. After performClick it calls driver.settle() so the next tap sees the new state.

If a name resolves to no shown view, the helper throws an IllegalStateException naming the view and the activity's simple class name, so a typo fails loudly instead of producing a misleading capture. The stub is still stopped in the finally block. The class comment needs to describe the taps. A check worth making is that a default launcher run ends with a view tree of the start menu, and that an unknown name fails with that message.